File and app-update downloads run as WorkManager workers, but their progress never reaches the screen. The workers publish the percentage under "progress", while the code that turns work state into UI state reads "PROGRESS_PERCENT", so the progress bar stays empty until the work ends. Both the per-patient file download and the APK update download should report progress under the key the UI actually reads, and they should do it the same way. The download worker also needs to build against the reorganised logging, domain error, storage and account classes.

Right now FileDownloader reads "url" and "userid" from its input and gets the patient through urlRepository.users.getPatient. It then calls downloadStoreHolder.downloadFile with a lambda that calls setProgressAsync(workDataOf("progress" to progress)). ApkDownloader does the same inside checkForUpdate. WorkStateMapper looks for "PROGRESS_PERCENT", so it never finds these values. The fix is not just renaming the literal in two lambdas. I want one ProgressReporter, built from the worker and a number (1 here, 0 for the APK worker). It publishes under "PROGRESS_PERCENT", so the key exists in one place and can't drift again. I'm not yet sure what that second argument means, so I need to confirm what the reporter does with it. The storage and update APIs have to accept the reporter in place of a lambda. That means FileStore.downloadFile and AppUpdateChecker.checkForUpdate change signature too.

The dependencies have also moved. Logging now comes from app.logging and ClinicLoggerFactory. The store is FileStore instead of DownloadStoreHolder. The patient lookup becomes AccountManager.findAccount. I'm keeping the old local names through import aliases so the fold branches stay unchanged. One catch: NetworkException and ServerException now both point to NetworkError. Any branch that tells them apart has to be checked, because the second one can't be reached anymore.

findAccount can return null, and url is nullable, so I assert both. That means a missing "userid" (which defaults to -1) or a missing "url" now throws instead of being handled. I should check what WorkManager does with that exception. A test should run both workers with a fake downloader that reports a percentage, then check that the published progress data holds that value under "PROGRESS_PERCENT" and nothing under "progress".